Across the carrier client, order mode, picking method and delivery method are checked against bare integers such as `mode == 1` or `pickingMethod == 2`. The meaning of each number is unclear to readers, and the same value is copied in many places. These checks should read by name, and the behaviour must not change.

In WaitReceiveOrderListActivity, the click that opens SelectDriverAndCarActivity computes the "key_exist_normal_order" extra as `order.mode == 1`. The same literal 1 appears in the fragment, the adapter's tvOrderNum visibility, OrderListFragment, DispatchDriverActivity and OrderDetailActivity. OrderDetailActivity also compares pickingMethod and deliveryMethod against 1 and 2. Nothing says 1 means a normal order, and if the backend code ever moves, every copy has to be found by hand. I'll compare against `OrderModeEnum.NORMAL.type` and import the enum, in the same style as the existing OrdersProgressEnum and QueryViewEnum usages. A local constant per file would just spread the magic number around again.

NORMAL.type has to equal 1, or the extra flips silently. I'll also check that `type` has the same type as `mode` (probably a nullable Int), so the `==` keeps its null handling: a null mode still gives false. The same check applies to PickMethodEnum and DeliveryMethodEnum in the detail screen. A small unit test could pin NORMAL.type to 1, GET_HOME and DELIVERY_HOME to 2, and SEND_SELF and GET_SELF to 1.